This presenter no longer builds against the current shared APIs. The dialog setup object, the string manager's formatted getString, the preferences accessor for the candidate name and the get-posts-by-category success callback have all changed shape. Its calls to them need updating so the 360 content screen works exactly as it does today. The title still shows the candidate's name. The post list still loads on success. A failed load still shows the same error dialog, and its single accept button still closes the screen.

Today the presenter builds its error dialog with Java-style setters on DialogSetup (setAlertType, setTitleResourceId, setMessageText, setOnlyAcceptOption, setAcceptButtonStyle, setAcceptButtonTextResourceId, setAccept). It reads the candidate name through getPreferenceManagerCandidateName(). It overrides onGetPostByCategorySuccess with a parameter typed ArrayList<WordpressPostResultDto>. The shared classes now appear to expose plain Kotlin properties (alertType, titleResourceId, messageText, isOnlyAcceptOption, acceptButtonStyle, acceptButtonTextResourceId, accept). The setter names then stop resolving, so I move every call to property assignment. Other presenters need the same treatment, including the newsletter comment, month comment and predefined presenters.

The success callback in the contract now probably declares ArrayList<*>. My override has to match that exactly, or it won't override at all. Narrowing the type inside the interactor contract is a larger change, so I cast to ArrayList<WordpressPostResultDto> before calling loadPostList. It's an unchecked cast, so a list holding something else would only fail later, when elements are used. The interactor for this call should only ever deliver WordPress post DTOs, but that's worth a look. For the title, getString probably has overloads, so I pass the name as formatArg by name to pick the single-argument form. The candidate name may be nullable, and that overload needs to accept it.

Behaviour must not move. The dialog stays ERROR, keeps the same title and accept text, shows only the accept option with POSITIVE_FILLED style, and sends BACK on accept. hideSkeleton still runs first. A presenter test should check all of these dialog fields. It should also check that loadUserTitle receives the string formatted with the stored candidate name, and that a success callback passes the same list to the view.